The skin-support helpers in SkinCompat have single-letter names such as b, h, e and d, so nobody reading a call site can tell whether it fetches a colour, sets text colour or sets a background. Give them descriptive names so skinned views are easier to read and maintain, without changing how anything looks.

In RoomGuardRankingTaskView, the branch that does not show the task fragment styles its views through SkinCompat. It calls b with a colour resource to get a colour for titleView. It calls h on detailsView with a colour, which probably sets a skin-aware text colour, and e with a drawable, which probably sets a skin-aware background. Just before that, a plain ContextCompat text colour is set on detailsView. The short names say nothing, and why they are so terse is unclear. I want each one named for what its body actually does: getColor, setTextColor, setBackground, and setBackgroundColor for d. I will check each mapping against the method body rather than trust the call sites.

A rename breaks every caller at compile time, so I am updating all of them together rather than keeping the old letters around as aliases. That includes Kotlin views and callers that use the fully qualified skin.support.SkinCompat. Comments that mention the old names need updating too. Behaviour must not change: the arguments and the order of calls stay the same. In particular, the ContextCompat colour is still set on detailsView before setTextColor, so the skin colour keeps winning. There is no logic to unit-test. The project must compile, and switching skins should still recolour these views as it does today.